The dialog dismiss listener refers to the support activity through a cryptic short type name and calls a one-letter method to get its fragment manager, so it is hard to read and fragile. It should use the standard AppCompat activity type and fragment manager accessor instead.

Right now ClickDismissListener holds its activity as the type imported from android.support.v7.a.ae. On a click it either pops the back stack through NavigationHelper.popBackStack(activity.e()) when closeApp is set, or it finishes the activity. The names ae and e() are unclear, and nothing at the call site says that e() returns the support fragment manager. I am moving the whole codebase to the readable support-library API. So this class will take an AppCompatActivity and call getSupportFragmentManager(), and the branch logic stays exactly as it is.

The same swap is needed everywhere else that uses the short names: KeyDismissListener, ButtonView, ViewerNavigator, and MainActivity's fragment-manager and action-bar calls. Otherwise the constructor signatures will not match at the call sites. Every caller that builds this listener has to pass an AppCompatActivity, and I should still check that. A test should pin down the two paths: with closeApp true, the fragment manager's back stack is popped, and with it false, the activity finishes.